Three problems on the settings screen. On the battery mode, temperature alarm level and beep voice level dropdowns, if I change a value and then change it back to what it showed when the screen opened, the return is never saved, so the stored setting stays on the in-between choice. When no alarm tone is stored yet, the screen writes "DEFAULT TONE" into the battery-low alarm tone setting, overwriting that unrelated value; it should go into the setting the tone is actually read from. And the text-to-speech engine the screen uses is never released when the screen closes.

Each of the three spinner listeners compares the newly chosen item with tempSavedMode, the value read while the spinner was being set up. That comparison exists so the callback Spinner fires for the restored selection on first layout writes nothing. But it is frozen at setup time. After the user picks another item, which gets written, picking the original item again looks "unchanged" against tempSavedMode, so no update fires and the database keeps the intermediate value. The fix is to compare against what is stored right now, dao.getVariableValue for the same EVariable each listener writes: BATTERY_MODE, TEMPERATURE_ALARM_LEVEL and BEEP_VOICE_LEVEL. The first-layout callback still matches the stored value and writes nothing, and every real change, including the return trip, differs from the stored value and gets written. Refreshing tempSavedMode inside each listener would also work, but it is a shared name and the stored value is the real source of truth, so I read the stored value.

In the tone-name setup, both the empty/"NO" branch and the "DEFAULT TONE" branch insert into EVariable.BATTERY_LOW_ALARM_TONE. That is the wrong key: it overwrites the battery-low alarm tone. The default belongs under EVariable.VARIABLE4, which is probably where this tone is read back from; I'll confirm the readers agree before changing both inserts. The name VARIABLE4 is unclear, but the key is what matters.

onDestroy currently only calls finish() inside the try. I'll call ttsp.shutdown() there first so the speech engine is released. If ttsp can be null at that point, the catch-all Throwable handler logs it, but finish() would then be skipped. I should check whether ttsp is always initialised before relying on that order.

Tests should pin down the round trip: open the screen with stored values, move each spinner away and back (battery mode 0 then 1, temperature 0 then 5, beep voice 0 then 2), and assert the stored values are "SQUARE", "35 °C" and "10%". The defaults test should expect VARIABLE4 to be "DEFAULT TONE" and BATTERY_LOW_ALARM_TONE to stay empty.